The request-cancelling method on `HttpManager2`, which `HttpManager` uses, is called `cancelAll2`. The stray "2" makes the name look like a second variant of some other method. It makes every call site harder to read, and it suggests there might be an older `cancelAll` somewhere. The method should have the plain name `cancelAll`, and every caller should keep the same behaviour: cancel all in-flight requests.

`HttpManager` keeps an `httpInternal` object, and in several places it calls `cancelAll2` on it, which in `HttpManager2` just calls `OkGo.getInstance().cancelAll()`. The calls are in the response-code handling: 8 for re-login, 106 for being pushed offline, 116, and 601 for a forced upgrade. There is one more in `onUnload`. The trailing "2" adds nothing. The method already sits on a class named `HttpManager2`, so the suffix only duplicates that and makes readers wonder whether a separate `cancelAll` exists.

I'll rename the method in `HttpManager2` to `cancelAll` and update every call site in `HttpManager` to match. It is a pure rename, so I don't need to keep a deprecated `cancelAll2` delegate; the compiler will flag anything I miss. I still need to search the rest of the project for other callers of `cancelAll2` outside these two classes and update them as well. The body stays the same, so the ordering around the dialog and toast logic for codes 106, 116 and 601 is unchanged. There is nothing new to test. The existing behaviour, that these codes and `onUnload` cancel all pending OkGo requests, should still hold, and a clean compile is the main check.